Two hyperlink mappings in the fabric table of HyperlinkWidgetMeta point at each other's targets. Key 22394 should go to the DisablePc target, and key 22604 should go to the DisablePcFc target. As things stand, a user who follows one of these links opens the wrong action.

HyperlinkWidgetMeta fills a map from source id to target id, and each entry carries a comment naming the fabric action. The pairs sit in enable/disable order: 22390 maps to 25321 for EnablePc, and 22600 maps to 25329 for EnablePcFc. But 22394 maps to 25331 with the comment DisablePcFc, and 22604 maps to 25327 with the comment DisablePc. So the two disable entries have swapped targets. The key next to EnablePc should disable a plain port channel, and the key next to EnablePcFc should disable the FC one. The odd target numbering points the same way: 25327 falls between 25325 and 25329, and 25331 follows 25329.

The fix is to swap the two target values and their comments in place. No other entry needs to change, because each enable/disable pair should line up. A test should check that 22394 resolves to 25327 and 22604 resolves to 25331. It is probably also worth checking that no two keys share a target by mistake.